The permission dialog listener, which handles the camera and gallery choices, checks and requests runtime permissions through helpers with unclear names (`b.j.c.a_2.a` and `b.j.b.a_2.d`). Nobody reading it can tell that these are permission calls. It also does not match the rest of the app, which is moving to the standard AndroidX permission APIs.

I want this listener to check and request permissions through those standard APIs. Behaviour must stay exactly as it is: the same permissions are checked, the same arrays are requested, and the same request codes are used. The flow then stays readable and in step with `PreviewMe` and the other screens.

Today `onClick` branches on the selected item. For index 0, the camera path, it computes `cameraPermissionAccepted` and `storagePermissionAccepted` by passing `fragment.getActivity()` to `b.j.c.a_2.a` and comparing the result with `PackageManager.PERMISSION_GRANTED`. On the branch that launches the camera, it loops over `fragment.cameraPermissions` against `fragment.getContext()` through the same helper. If every permission passes, it calls `startActivityForResult` with `fragment.requestCode`. Otherwise it calls `b.j.b.a_2.d` with `fragment.cameraPermissions` and `fragment.requestCode`. The other branch of the camera path requests `fragment.permissions` with the literal 200. For index 1, the gallery path, it checks only `WRITE_EXTERNAL_STORAGE` and, if that is missing, requests `fragment.storagePermissions` with 400. The argument shapes make it clear what the helpers are: a context plus a permission string returning a grant status, and an activity plus an array plus a code. They map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the helpers and just add comments, or wrap them in a local method with a clear name. But `PreviewMe` and `JalribexUtils` are switching to the AndroidX calls directly, so calling them here too keeps one idiom across the app. It also removes a dependency on classes whose meaning is unclear. That means adding the `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports here. The androidx.core dependency is probably already on the build path, since the other screens rely on it, but that still needs a look.

I am keeping this a strict one-for-one substitution. The mix of `getActivity()` and `getContext()` stays as it is. The literal codes 200 and 400 must not change, because the permission result handler matches them. `fragment.requestCode` keeps serving both the activity launch and the `cameraPermissions` request. There is one edge case to watch: if the fragment is detached when the dialog fires, `getActivity()` can be null. The new calls will probably fail on that just as the old helpers likely did. I am not changing that handling here, so the behaviour remains whatever it already is.

A test should pin down the outcomes for each branch. With all camera permissions granted, the camera intent launches with `fragment.requestCode`. With a missing entry in `cameraPermissions`, that array is requested with `fragment.requestCode`. The path to the 200 request sends `fragment.permissions` with code 200. A gallery choice without storage permission requests `fragment.storagePermissions` with 400.